Calling showProgressDialog a second time while a progress dialog is already up leaves no dialog visible, both in the app's Utilities and in the musiclib Utilities (both overloads). Each call should leave a progress dialog showing, so users still see that work is in progress.

Each show method first dismisses pgdialog if it is showing, then creates a new one only when pgdialog is null. On the first call this works. On a second call the existing dialog is dismissed, but pgdialog is no longer null, so nothing new is shown. The code then only calls setCancelable on a dialog that is already dismissed. The comments claim the instance is created once and reused, but a dismissed dialog is never shown again here. I change the guard to create a dialog when pgdialog is null or not showing. After the dismiss, that always yields a new dialog in place of the old one. The app class has one method to fix, and musiclib has two overloads, one using mContext and one using a passed context. I also update the comments, including the musiclib class doc.

The test should call show twice in a row on the app utilities and assert that the latest dialog is showing. It should do the same for the musiclib instance through both overloads, and assert that hideProgressDialog still dismisses the dialog.